In RAActivity, some local variable names do not match what they hold. The view found by R.id.view_exit is stored in a variable named enjoyLayout. The "no thanks" button is stored in nothanksBtn2, whose trailing digit has no meaning. These misleading names make the screen-switching and button-wiring code harder to read and maintain. Give them names that say plainly what they refer to, with no change in behaviour.

In showLoadingScreen, RAActivity looks up the loading, upgrade and exit layouts and hides all but the loading one. The exit layout is held in enjoyLayout, a name that suggests a different screen. Further down, the upgrade button and the "no thanks" button are looked up and null-checked before listeners are attached: ExitClickListener on upgradeBtn and StartClickListener on the other. The second button is called nothanksBtn2, and the "2" explains nothing. I'll rename them exitLayout and noThanksBtn to match their resource IDs, ra_button_no_thanks for the button. Both are method locals, so every use sits in the same block. There are no outside callers to update, and the other classes being cleaned up the same way have their own locals.

This is a pure rename. The view lookups, the visibility settings (GONE for exit and upgrade, VISIBLE for loading), the null guards and the listener types all stay as they are. No new test is needed. Building the project and checking that the loading screen and both buttons act as before is enough.